Error reporting across the library passes a bare literal 1 to handleError. This happens, for example, in SLCommand when QR-Sign or TAN-Sign is refused or the auth code type is unknown, and in many fragments. Nobody can tell what that 1 means or search for it reliably. The generic error should be referred to by a meaningful, shared name, and behaviour should stay the same.

In SLCommand the sign dispatch calls activity.handleError(1) in three places. The first is the QR-Sign branch, the second is the TAN-Sign branch (authCodeType 0), and the third is the final else for an unrecognised auth code type. The same literal appears in the registration and upgrade fragments when rootView is null, in SigningMethodFragment, in TanInfoArrayAdapter on an expired TAN, and elsewhere. The literal carries no meaning, and a typo in any one place would go unnoticed.

I'll reference a shared constant, ResultCode.GENERAL_ERROR, and import it in every caller, including this one. Defining a local constant per class would just scatter the problem again. The constant has to keep the value 1, and handleError's int parameter stays as it is, so callers behave exactly as before. I still need to check that ResultCode exists with that value and that no other callers of handleError(1) are left behind. A test should pin down that GENERAL_ERROR equals 1. It should also check that an unsupported auth code type still reaches handleError with that code.